The POST requester only hands back replies that parse as a JSON object, and it re-serializes them. A bare number or an HTML page becomes "Connection failed...", even when the request worked. Callers need the exact reply text, and a readable message when the request itself fails.

Right now `send()` builds an `i_2` POST whose response listener wraps the body in a `JSONObject`. It passes `jsonObject.toString()` to `onSuccess`. If the body is not a JSON object, it sends "Connection failed..." to `onError`. A network error sends "Please try again later" to `onError`. Screens such as `VideoActivity` parse the reply in `onError` and show a snackbar from `onSuccess`. So they expect the raw text on `onError` and a message on `onSuccess`. Some endpoints reply with a bare number or HTML, and the current parsing throws those away. Even valid JSON comes back reformatted.

I'll match what the callers already do. The reply text goes unchanged to `onError`, and a failed request sends "Please try again later" to `onSuccess`. I'm keeping the `RequestCallback` method names, even though they read backwards for this use, because renaming them would touch every caller. The other callers of `RequestCallback` still need a look. With no parsing left here, the `org.json` imports go. Empty or odd bodies now pass straight to callers, and each caller must handle them. A test should check three things. A non-JSON body reaches `onError` unchanged. A JSON body arrives byte-for-byte, not re-serialized. A network error calls `onSuccess` with "Please try again later".